The crossfade code talks to the player through a wrapper type with unclear one-letter methods (`b0()`, `k()`) and borrows its fade math from a player UI utility class. The fade-in progress updater should use the media3 player API directly, with readable names, and fade timing in the same place as the rest of the crossfade logic. Fade-in behaviour must not change.

Right now `FadeInProgressUpdater` loops while `clock.b0()` is below `fadeInEnd` and `clock.k()` holds. Every 10 ms it reads the position and sets progress from `PlayerUtils.fadeFraction`, but only when the position lies between `fadeInStart` and `fadeInEnd`. With a null clock the loop is skipped and progress goes straight to 1. I switch the clock to media3's `Player`, keeping the `n_2` alias so the class signature does not change, and read `currentPosition` and `isPlaying` instead. The fraction comes from the shared crossfade base class's `computeProgressFraction`.

That helper takes `currentPosition` first and `stopPosition` second. A positional call could swap position and end without any compile error, so I pass named arguments. The schedule, the window, the fade-out updater and the launchers move over in the same way. A test should pin down three things. The fraction is 0 a full span before the end and 1 at the end. Samples before `fadeInStart` leave progress unchanged. The loop exits once playback stops.